The two static fields in RnConstants that drive React Native bundle setup have misleading names. `customBundleUrl` holds a module name, not a URL. `region` holds the bundle mode (1 is file-or-asset, 2 is file only, anything else is metro), not a region. Both are filled from rnConfig or from the KV answer's "moduleName" and "bundleMode" keys, and they are used all through the service, the pull API, logs and tests. The names make this code hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Right now RNService.init fills RnConstants.customBundleUrl from rnConfig.moduleName and RnConstants.region from rnConfig.bundleMode, but only when customBundleUrl is empty. After that, the same emptiness check decides between two paths: wait for the KV pull, or set up the bundle now and refresh KV later. initBundle branches on region == 1 and region == 2. checkNativeBundleExist and initRnCompleteMode build the bundle paths as DEFAULT_HOST/name/name.bundle from customBundleUrl, and RnHostManager.init gets it as the module argument. onActivityCreated and the market-open path both test it for emptiness before they start a pull. In BundlePullApi.parseKVData the same two fields are written from the "moduleName" and "bundleMode" keys.

The trouble is only the naming. The source keys are literally moduleName and bundleMode, and every use treats the string as a module name: it becomes a directory name, a file stem, and the module argument. Nothing uses it as a URL. The int is a bundle mode selector and has nothing to do with geography. So renaming the fields to moduleName and bundleMode in RnConstants matches the config keys and removes the confusion.

One option would be to keep the old fields and add aliases, or wrap the fields in getters. That leaves two names for one value and lets them drift apart, since both fields are public mutable statics written from several places. A plain rename of the fields is smaller and leaves nothing stale. I could also rename the rnConfig fields, but they already read moduleName and bundleMode, so they stay as they are.

Every reader and writer has to move together. In RNService that means the init guard and the assignments, the log line, the pull-or-setup branch, initBundle's mode checks and its comment, checkNativeBundleExist's null check and path, the cached bundle path, and the RnHostManager.init argument in initRnCompleteMode, plus the emptiness checks in the two activity paths. In BundlePullApi it means parseKVData's body, its javadoc and its log label, which should say bundleMode instead of region. The test base class resets both fields, and the init and market tests read them, so those need updating too. Because both fields are public, any other module in the project that touches them still needs a search, since a missed use will fail to compile. Reflection or string-based access is probably absent, but I should grep for the old names as text, not only as symbols.

There are no edge cases to weigh, because behaviour must stay the same. The defaults stay the same: null for the module and 0 for the mode, and 0 falls to metro. The null check in checkNativeBundleExist, TextUtils.isEmpty in the guards, and the order of rnConfig versus KV parsing are all unchanged. I must not reorder anything while editing those lines. parseKVData runs before the rnConfig check, so a KV module still takes priority over rnConfig, exactly as it does now.

The existing tests should pin this down once they use the new names. The init test should still see the ASSET script type for mode 1 when no file has been downloaded, and bundleMode should equal 1 after startHost("home", 1). The market test should still wait for moduleName to become "home" after a KV pull. A clean build of the whole project confirms that no reference to customBundleUrl or region on RnConstants is left.